The Security settings screen gives no way to see the wallet's recovery phrase again after setup. Anyone who wants to re-check or re-copy their backup words cannot. The screen should offer a "View recovery phrase" option. Choosing it first shows a short warning with the choice to continue or cancel. Continuing goes through the same unlock step used elsewhere, with biometrics where the device supports it. The phrase then appears as numbered words, plus the passphrase if one is stored. If the phrase cannot be loaded, the screen should say so clearly instead of showing nothing or crashing.

Right now `SecurityRows` handles the PIN-change, wipe and wipe-after-N flows. Its default branch has buttons for changing the PIN, wiping, and the wipe-after-N switch. There is nothing that leads to the recovery phrase. Underneath, the `WalletManager` methods for the stored mnemonic and passphrase only throw, and `UnlockEffect` for a mismatched session token throws as well. So even with a button, the path would fail. Those pieces need real bodies alongside this screen: decrypting the seed, reading the passphrase from the record's tail, popping back on a token mismatch, and making the seed view's token the current session id and generation instead of a random UUID.

In this file I am adding a new dialog state, `SecurityDialog.ViewSeedWarning`, following the pattern the other confirmations already use. It shows the `sec_view_phrase_sub` warning, a confirm button and a cancel button that resets the dialog to None. For the entry button in the default branch I am reusing the existing `StateUpdateAction(held(dialog), …)` mechanism, with action 24. I still need to check that 24 is the action that moves the dialog into the warning state. Confirming launches `SeedSettingsRedirect` in the scope rather than navigating directly. That keeps the biometric-or-PIN gate in one place. It also means `SecurityRows` needs `biometricAuth`, `appName`, the prompt title, the cancel label and the biometric-required message as new parameters. `SecuritySettingsContent` has to pass those through.

The phrase screen itself is a new `SeedView` composable. It runs `SeedLoader` variant 1 on `Dispatchers.IO` through `produceState`, so the decryption stays off the main thread. It shows the `sec_recovery_phrase` title, then each word prefixed with its 1-based index, then the passphrase only when there is one. While the result is still null nothing but the title shows. If the loader returns a non-null result other than `SeedLoaded`, it shows `unlock_err_failed`.

For testing, the console test should enter a wallet, open Settings and then Security, and tap "View recovery phrase" twice: once for the entry button and once to confirm the warning. It should then assert that the output after the last tap contains "Recovery phrase", a line starting "12. ", and no "13. ". That pins the full twelve-word list, correctly numbered, reaching the screen end to end through the gate.